The My Files screen toggles its empty-state image, empty-state text, loading spinner and video list by passing bare numbers (0, 4, 8) to setVisibility. To understand what each branch shows or hides, a reader has to remember that 0 means visible, 4 invisible and 8 gone. The in-code comment already has to explain "4 = INVISIBLE". I want these calls to use the named visibility values so the intent reads directly. What each view shows on screen must not change. Several other screens use the same numeric style, and they should end up consistent.

Today the fragment hides emptyImage and emptyText with 4 and shows loadingView with 0 while the initial FilesLoadJob runs. The audio-count handler toggles the empty views between 0 and 8 based on adapter.getItemCount(). The video-count handler also sets loadingView to 8 in both branches, and it sets videoList to 0 only when there are items. All of this works, but the numbers carry meaning nobody sees at a glance. That makes it easy to confuse INVISIBLE with GONE, and the two behave differently for layout space.

I map the literals one for one onto the View constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The main risk is a wrong mapping. In particular, the initial hide must stay INVISIBLE rather than GONE, or the layout could shift while loading. I'm also not touching which views each branch affects. The audio path still leaves the loading view alone. Whether that is right is a separate question from this readability change, and I don't want to mix a behavior change into it. The existing comment mentioning "(4 = INVISIBLE)" still reads correctly next to the named constant. I'm also not wrapping these calls in a helper. A plain constant substitution keeps each call site obvious and matches how the sibling screens are being handled.

The file needs android.view.View imported. I still need to check whether it is already there, since other Android view classes may or may not bring it in. The same numeric pattern probably exists in the other fragments and the trimmer views, and those get the same substitution.

A test can pin behavior rather than spelling. After a video load with zero items, loadingView should be GONE and both empty views VISIBLE. With items, videoList should be VISIBLE and the empty views GONE. Before any result arrives, the empty views should be INVISIBLE.